The shared code behind the purchase screens (the chat view model, the operator prefix lists, the drawable scaling helper, the spinner widget and the sell-price text watcher) is moving to idiomatic Kotlin. That means properties in place of getter and setter calls, and an extension in place of a helper that takes a context argument. The package screen still calls these through the old Java-style names and will not build against them. It needs to use the new forms while behaving exactly as it does now, like the pulsa, data and voucher screens.

The package screen uses the shared pieces in five places. It observes and later removes observers on `viewModel!!.pesanChat_2`. Its operator detection loops call `getXl()`, `getAxis()`, `getTelkomsel()`, `getThree()`, `getSmart()`, `getIndosat()` and `getByu()`. It builds spinner icons with `scaledDrawable(this, id, w, h)` and hides spinner arrows with `setShowArrow(false)`. It attaches `JualTextWatcher` to the sell-price field in the confirm dialog. Every one of these is the Java-shaped side of something the shared code is now exposing differently. The chat live data is probably renamed to `pesanChat2`. The prefix lists probably become plain top-level properties, the scaler becomes an extension on Context, and the spinner exposes `showArrow` as a property. Pulsa, Data and Voucher are being moved to the same forms, so this screen has to follow or the project won't compile.

I'm not adding shims such as keeping the old getters as deprecated forwards. The point is to drop the Java-style surface, and several screens already move together. Keeping both would just leave two names for the same list or LiveData. For the drawable I write `this.scaledDrawable(R.drawable.p_axis, 40, 30)`. It has the same receiver and sizes, so Indosat keeps its wider 50 by 30 icon and the others stay at 40 by 30. Arrow hiding becomes `binding.spCekAll.showArrow = false` and `binding.spCek.showArrow = false`, which should map to the same setter.

The watcher is the one spot that isn't a pure syntax swap. The dialog will attach `PaketJualTextWatcher(dBuilder, this)` in place of `JualTextWatcher`. My guess is that the generic watcher is typed to a different dialog binding, so this screen needs its own class that takes `dBuilder`. I'm not sure of that, and it needs a look. The new watcher has to format and strip separators the same way the old one did for this dialog. The code right after it seeds `jual` from the digits of `hargaJual` through `decimalFormat`, and that result must not change.

For the operator loops I only change the collection each loop walks, not the structure. Each loop still breaks only out of itself, so when prefixes overlap the last matching list still wins: XL, then Axis, Telkomsel, Three, Smart, Indosat, BYU. The `resultOp` handling keeps the current reset threshold by the character count. If the new properties are initialised lazily or in a different order than the getters were, the lists they return could differ. That needs checking in the shared file, because an empty list would silently leave `resultOp` unset.

The observer ordering in `onCreate` depends on LiveData delivering only once the activity is started. That stays intact because only the property name changes. The `removeObservers` call in teardown must use the same renamed property. Otherwise it would compile against nothing, or detach the wrong stream. Any other screens that use these helpers, beyond the ones I know are being updated, also need a search so nothing still calls a removed getter.

A test should pin down prefix detection. A number with a known XL prefix should yield "XL" and `p_xl`, and a prefix present in two lists should resolve to the later list, as now. It should also check that spinner items carry icons of the expected sizes, including Indosat's 50 width, and that both spinners have their arrows hidden. For the dialog, the starting sell price should be "12.500" style formatting from a `hargaJual` of "Rp.12.500", and typing should keep the same formatting. Finally, destroying the activity should detach the chat observer.